In RoomBindBoxAwardPop.showPopUp, the title TextView sits in a local named `view1`, a numbered placeholder that says nothing about what it holds. The popup code, and several room UI classes with the same habit, should read clearly for maintainers. Popup behaviour must not change.

Today showPopUp inflates dialog_egg_detail and looks up R.id.title into a local called `view1`. It gives that view a background from ImageUtil.createBackground with "FF3758" and builds nameStr. That string comes from the prize name, an optional "x" count, and the formatted bean_need. The result then goes into `view1.text`. The name `view1` hides that this is the title, and it sits right beside `view`, the inflated root, so the two are easy to confuse. I'll rename it to `titleView` and change only its two uses. Nothing else in the method changes.

The same kind of generic name shows up elsewhere, so I'll rename those in the same pass. That covers `activity1` in RoomMyDressUpDialog, `response1` in PKRoomFragment, `file1` in RoomZipHelper and the repeated `drawable1` in RoomCleanPopupWindow. These are only local renames, with no shadowing or logic changes. A check only needs to confirm that the popup still shows the same title text and red background.